Each time the quad screen recomposes, for example when the viewer selects another tile, every quad player picks up yet another player listener. The listeners stack up and their callbacks fire repeatedly. Each player should carry exactly one listener for the life of its view, however often the screen recomposes.

In QuadPlayerView the AndroidView factory builds a QuadPlayerListener for the player, using the tile's own type, element and videoId. That listener is never registered. Instead, the trailing block after the click-listener setup builds a second QuadPlayerListener, hard-coded to PlayerType.FULLSCREEN with layoutParamsP, assigns it to playerListener, and calls addPlayerListener. That block is the update lambda, so it runs on every recomposition. Any state change, such as setSelectedPlayer in QuadPlayerViewModel, therefore appends a fresh listener and overwrites the reference to the earlier one. The earlier one stays attached.

I considered guarding the update block with a null check, but registering the listener in the factory is simpler. The factory runs once per view and already has the correctly typed listener. So I add the factory listener there and drop the update-block construction completely, which also removes the wrong FULLSCREEN type. Whatever else in the update block depended on the reassignment still needs a look.

A test should open the quad screen and read each VLPlayer's videoListeners size. It should then select tile TWO, idle the looper, and assert that the sizes are unchanged.